When a group switch is still waiting and the viewer picks a newer group, the older switch finishes anyway. It moves the group selection back and refreshes the channel name. The newer pick should stand, and the stale switch should change nothing.

In this callback of t_2, once the group result arrives, the code calls groupAdapter.selectPosition(pos, true) and updateChannelNameView() before it checks anything. Only after that does it test whether pos still equals groupAdapter.selectedIndex. The comment already says a newer selection should override this one, but the selection change and the name refresh run outside that guard. So a late callback for position 0 resets the highlight even after the user moved to position 1. I move both calls inside the existing `pos == selectedIndex` block. That way the whole effect depends on the same staleness check. I do not add a second check next to it. The null check on groupAdapter now also covers selectPosition, which used a safe call before.

The test builds two groups and selects position 1 without animation. It then runs t_2 for group 0 with title "News". It should assert that selectedPosition stays 1 and that activity.playerListener is untouched, meaning no switch started.